The KNX wallpad API code carries small inconsistencies that make it harder to read and to debug. Some exception handlers log under a hard-coded tag string while every other message in the same class uses the class's shared tag, so filtering the log by that tag can miss the error lines. Several device queries and data-class defaults also wrap literals in casts that add nothing. I want the class to log consistently under one tag and the redundant casts gone, with no change to the commands sent to devices or the values parsed.

In the refresh path, the code queries the master controller and the living-room energy meter through SendNReadCMD_str. In four places a trailing argument is written as (byte)0x00, or with the stray spacing (byte) 0x00, while the arguments beside it are plain 0x00. The same request is built one way in the DEVICE_INDEX.ALL branch and again in the DEVICE_INDEX.MASTER_CONT and DEVICE_INDEX.ENERGY_METER branches. A reader sees the cast on only one argument and has to wonder whether that position really needs a byte. Probably it does not, because the neighbouring positions take untyped int literals without complaint.

Before I drop the casts I need to check the signature of SendNReadCMD_str. Java does not narrow an int to a byte on a method call, so if these parameters are int the cast is pure noise and the value sent stays 0. The risk is an overload that takes a byte in that position. Dropping the cast would then quietly pick a different method. So I will look for overloads of SendNReadCMD_str before treating this as purely cosmetic. The ENERGY_METER call passes EM_TYPE.LIVING_ENERGY_METER in the fourth slot and only casts the fifth, which again points to int parameters, but I'll confirm it rather than assume.

The logging is the part that matters more for debugging. The Refresh warnings already use Log.w(TAG, ...). The exception handlers in the parsing routines, the ones that return -100000, and the handler in GetEnergyMeterCount, which sets EmCountData to null and returns -100, pass the literal "KnxAPI" instead. If TAG holds something other than "KnxAPI", then anyone filtering logcat by TAG sees the parse warnings but misses the exceptions behind them. I'll switch those four Log.e calls to TAG. The message text and the return codes stay as they are, so callers that check -100000 or -100 see no difference. I need to check TAG's actual value. If it differs from "KnxAPI", any existing log filter or script keyed on the literal would need updating, and that is worth mentioning in the change.

The alternative of keeping the literal and defining TAG to match would also unify things. But it ties the tag to the class name by hand, and the rest of the class has already settled on TAG. Using the constant everywhere is the smaller and more consistent step.

The energy data classes have the same kind of clutter. NowPw and CutOffVal are initialized as (double) 0.0, which is already a double literal, so the cast does nothing. I'll remove it in the concent class constructor and in AlwaysConcentClass. AccPw stays 0 as before. These fields keep exactly the same default values.

Since none of this should change behaviour, the tests should pin down sameness. For the refresh paths, the bytes framed by SendNReadCMD_str for MASTER_CONT and for the living energy meter (EmIndex == -1, and the ALL branch) should be identical to what goes out today, with 0x00 in the affected position. Parsing_MasterCont and Parsing_EnergyMeter results should not move. For the error paths, feeding malformed replies should still return -100000 from the parsers and -100 from GetEnergyMeterCount, with EmCountData null. A logging check can confirm those errors now appear under TAG. The data-class constructors should still yield zero defaults.